The Wi-Fi connection info uploader passes a bare literal 1 as the logger type when it logs monitoring data for the periodic upload task. That hides what the value means and can drift from other callers. The call should name the monitoring logger type explicitly, the same way in every uploader that does this.

In WifiConnectionInfoUploader, once a matching "Upload" TaskInfo for the "WifiConnectionInfo" category is found, the code calls mLogger.invoke(1, ...) with the periodic scheduler data built by MonitoringUtil. The 1 means the monitoring logger type, but nothing says so at the call site. AnrCrashDataUploader makes the same call with the same literal. I'll use the shared LoggerConstants.LOGGER_TYPE_MONITORING from the devmode package in both uploaders rather than a private constant in each class, so they can't diverge and the meaning sits with the Logger it belongs to.

This should change nothing at runtime, provided LOGGER_TYPE_MONITORING really equals 1. I still need to check that and look for other callers that pass a bare 1. The null check on taskInfo and the System.currentTimeMillis() argument stay as they are. A test with a mocked Logger should check that invoke receives the monitoring type when a TaskInfo exists, and is not called when it is null.